When a new index snapshot replaces one nobody holds, the old snapshot's reference count ends up below zero. It is also closed while it is still the current snapshot. Retired snapshots should close cleanly with a balanced count, and never be handed out as current once closing starts.

Right now the snapshot-building path calls releaseIfUnused on currentSnapshot and only afterwards assigns the new liSnapshot. In releaseIfUnused, a refCount of exactly zero triggers close(). The comment there says close decrements once more, so a snapshot that nobody holds drops to -1. That unbalanced count could probably confuse any later check on the counter. Also, for the span between close and the reassignment, currentSnapshot still points at a snapshot being torn down, so anything reading it then could probably pick up a closed snapshot.

I want to keep close() as it is, since it is probably the shared release path for holders, and have releaseIfUnused take one reference with acquire() right before calling close(). That way the decrement inside close lands back on zero. In the caller, I'll save the old snapshot in a local, publish liSnapshot first, then release the saved one, and keep the null check for the first build. A test should build two snapshots in a row with no holders and check that the first one ends at refCount zero and is closed. It should also check that a snapshot still held is not closed.